When the app is opened from a weather-warnings notification, the warnings popup should show each warning's risk level, such as "Low risk", next to its description, such as "Rachas máximas de 70 km/h.". Users need the severity at a glance, not just the wording. The popup must also appear reliably when the app starts the way a real notification starts it.

The warnings test currently builds the TiempoActivity intent with only the "notificacion_alertas" extra. It calls lanzaApp to carry on the start, settles the fake api once, and then walks the view tagged "alertaspopup" checking only for the gust description. That does not cover the risk level at all. A real notification launch probably also sets "lanza_principal" to "fragment", so the test should send that extra too and follow the same path users take. The popup rendering code, and probably a string resource for the level labels, still needs a look so that each warning row shows its level text.

A single api.settle() is fragile. Reaching the popup likely takes more than one round of pending work once the fragment path is involved. I'll settle repeatedly, up to five times, and stop as soon as the "alertaspopup" view exists, rather than guessing an exact count. If the popup never appears, findViewWithTag returns null and the walk and assertion fail, which is what I want. The test must pin down that the same popup holds both the "Rachas máximas de 70 km/h." description and the "Low risk" label.